The public profile presenter needs cleanup so it matches the rest of the app. The content-list loader builds its stream with a call whose name is unclear and does not read as the usual way to emit each item of a list. The subscribers' logging is gated on the general debug constant, while other presenters are moving to a dedicated logging switch. And when promoting or unpromoting a card fails, the text reaches the profile screen as an ordinary message rather than through the view's error display. Logging should follow one setting app-wide, and failures should look like errors.

Right now loadContentList passes tabContentList to Observable.d, subscribing on and observing on Schedulers.io(). The name is unclear. What the method needs is to emit each MeTabContentList entry in turn, which is what RxJava's Observable.from(Iterable) does, so I'll use that and leave the schedulers and the Subscriber as they are. An empty list will just complete without emitting anything. I'll leave the existing behaviour for a null list alone.

The subscribers (GetUserSubscriber, PromoteCardSubscriber, UnPromoteCardSubscriber) wrap their Timber calls in EdDataConstant.DEBUG. LiveStreamingPlayerPresenter and UserAssignmentListActivity are switching to EdDataConstant.enableLog for the same purpose, so I'll switch here too and keep logging on one setting. Renaming the constant would have been an alternative, but the other callers already use enableLog. I'm only changing which flag guards the logging. GetUserSubscriber.onError still tells the view nothing. The promote and unpromote error paths still wrap the throwable in a DefaultErrorBundle and go through showError.

The private showError currently does nothing when there is no view. It builds the text with ErrorMessageFactory.create(view.getContext(), ...) and then calls view.showMessage. That call should go to view.showError, as LiveStreamingPlayerPresenter now does with playerView. The profile view interface and every class that implements it still need a look, to confirm showError(String) exists and renders as an error. showMessage probably stays in use for non-error feedback elsewhere, so I won't remove it.

A presenter test with a mocked view should pin this down. A promote or unpromote failure should produce exactly one showError call with the factory's message and no showMessage call. A null view should do nothing. A successful promote should still report true to the view. A separate check should confirm that loadContentList handles every tab entry.